The clear-label handler resets the chip backgrounds through an unexplained helper, `b_2.h`, so nobody can tell what it does to the shared drawable. It should use the standard AndroidX drawable tint API and clear the tint explicitly, so readers and later changes can trust it.

ClearLabelClickListener gives one shared background drawable to all four chip layouts so that no chip looks selected. Before assigning it, it calls `b_2.h(drawable, null)`. The call's purpose is unclear from its name. The sibling LabelChipClickListener uses the same helper on `selectedBackground` with null, alongside `b_2.g` with a colour, and the comment there describes tinting. That makes `h` almost certainly a tint-list setter, so null clears any tint. I'll replace it with `DrawableCompat.setTintList(drawable, null)` and swap the import. The chip listener gets the same treatment, with `setTint` replacing `g`, so the two stay consistent.

Behaviour should not change. The drawable is still cleared of tint and then set on firstLayout, secondLayout and thirdLayout, plus the fourth layout the comment mentions. A test should click clear after a chip was tinted. It should check that all four layouts share the same drawable with no tint applied and that the label text colours reset.